DoubleCheckProvider only wraps a ProviderSource, so you cannot use it to memoize an ordinary Provider. Its identity check against an existing DoubleCheckProvider also has to go through Object casts. Callers should be able to pass any Provider to get a lazily initialized, cached instance without needing an adapter.

At present the class implements Provider, but its `delegate` field and the `of` factory are typed as ProviderSource. Because of that, an already-wrapped DoubleCheckProvider can't naturally be handed back in. The `instanceof DoubleCheckProvider` check in `of` only compiles through the `(Object)` casts, which suggests the two types are unrelated. I'll retype both the field and the parameter as Provider. This is simpler than adding an overload or an adapter from Provider to ProviderSource, and it makes the short-circuit in `of`, which returns an existing DoubleCheckProvider unchanged instead of wrapping it again, actually reachable. The casts can probably stay harmlessly, though they are no longer needed.

Other code still needs checking. The constructor, `get`, and anything that calls the delegate probably use ProviderSource's method name, and that may need switching to Provider's. Every caller of `of` must now pass a Provider, so ProviderSource implementations may need updating or adapting. A test should confirm that `of(existingDoubleCheck)` returns the same object, and that wrapping a plain Provider calls its delegate exactly once across repeated gets.